The provider fields and parameters in PreferencesServiceFactory carry names that don't match the types they hold. `clientProvider` supplies a ResourceManager and `modelProvider` supplies a PushRegistrationUseCase. The constructor and create() take these in an order that must line up with newInstance() and the ComponentHelper constructor, so the misleading names make a silent argument swap easy to miss in review. Each provider should be named after the type it supplies, so a reader can check the argument order by name alone. Behaviour and the public signatures' types and order must stay exactly as they are. The sibling factories deserve the same cleanup.

Today PreferencesServiceFactory stores three providers. `modelProvider` holds a Provider<PushRegistrationUseCase>, `preferencesProvider` holds a Provider<PreferencesHelper>, and `clientProvider` holds a Provider<ResourceManager>. The constructor and create() take them as push use case, preferences, resources. get() passes them in that order to newInstance(pushRegistrationUseCase, preferencesHelper, resourceManager). The class comment already warns that this order must stay aligned. Only newInstance's parameters say what they are, though. Anyone comparing get() against newInstance has to translate "model" and "client" back to types in their head, and that is exactly where a swap would slip through.

The fix I want is a pure rename: `clientProvider` becomes `resourceManagerProvider` and `modelProvider` becomes `pushRegistrationUseCaseProvider`. The rename covers the fields, the constructor and create() parameters, and the references in get(). `preferencesProvider` already reads well enough, so I leave it. I considered reordering the fields to match the constructor. I'm not doing that, because field order has no effect and keeping the edit to names makes review trivial. Changing parameter order is out of the question because of the alignment comment and the callers that use create() positionally. Parameter names aren't part of Java call compatibility, so callers should be unaffected. Any generated or reflective code that reads names would still need a look.

The same naming drift appears in DrateDexHelperFactory and ServiceFactory, so I'll rename their providers in the same pass. DrateDexHelperFactory's comment tells readers to match by type because the names are wrong, and I'll drop that note once the names are fixed. Nothing behavioural changes, so a test only needs to confirm that get() still returns a ComponentHelper built from the push use case, preferences and resource manager instances supplied, each landing in its right slot.